The service accessor methods in SFAppServiceUtil each look up a service through NCLocator, cast it into a local variable, and on the next line return that variable. This is noise: static analysis flags it as an "immediately returned local variable", and it makes a long class of near-identical accessors harder to scan. I want these accessors to return the looked-up service directly, with the same type, the same lookup key and the same behaviour as now. This is part of a wider cleanup of the same pattern in other files.

SFAppServiceUtil is a holder of static accessors. Each one asks NCLocator.getInstance() to look up an interface by its class name, casts the result to that interface, stores it in a local such as billcodeRule, hotKeyRegister or iUserManage, and then returns the local. Nothing else touches the local. There is no null check, no logging and no caching between the assignment and the return, so the variable has no purpose.

No runtime fault needs fixing. The problem is readability and analyzer warnings. A temporary that exists only to be returned hides the fact that each method is a one-line lookup. It also adds a name that readers have to check to see whether it matters. The accessors I am touching are getBillcodeRuleService, getBillcodeRuleQryService, getHotKeyRegisterQueryService, getHotKeyRegisterService, getCreateCorpService, getProductVersionQueryService, getOperateLogQueryService, getServiceProviderService, getUserAndClerkService, getUserAndClerkQueryService, getIUserManage and getIUserManageQuery. Each has the same shape. A few accessors between them fall outside this cleanup. I will leave them alone and not assume anything about their form.

The fix is to return the cast expression directly. Each method keeps its declared return type, its cast and its lookup argument, which is the interface's getName(). Given the pattern, one obvious alternative would be a generic private helper taking a Class<T> and returning T. That would fold the cast and the name into one call. I am not doing that here. It changes more than the warning asks for, it touches every accessor's body more deeply, and it would be a design change better weighed on its own. Another option is caching the looked-up services in static fields. I am rejecting that too. The related executor notes that it deliberately looks up on every call so each call sees current request state. I should not bring caching into the lookup path as a side effect of a style cleanup.

There are few edge cases, since the change is purely syntactic. Order of evaluation stays the same: the lookup happens, the cast happens, the value is returned. If lookup returns null, the cast still passes null through and the caller gets null as before. If the cast fails, a ClassCastException is still thrown from the same method. The cast on IServiceProviderSerivce keeps its existing misspelled name, because that is the real interface type and renaming it is out of scope. I need to keep the line breaks in the chained NCLocator calls valid Java and leave the Javadoc blocks above each method as they are.

The same pattern shows up elsewhere, and it should go the same way for consistency. BillCodeReturnExecutor.getReqAttributeManager returns its IAttributeManager lookup through a temporary, and its comment about per-call lookup stays. ReadConfigVOTool returns the xstream.fromXML result through waServerConfigVO. DateUtil has a related leftover: an unused mToday list allocated before the grouping loop. It can simply be dropped, because no later line in the loop refers to it. That still needs a quick confirmation over the rest of that method.

For testing, behaviour should be identical, so the existing build and any callers of these accessors are the main check. A focused test could stub NCLocator and assert two things for a representative accessor. It should return exactly the instance the locator hands back for that interface's class name. It should also pass a null lookup result through unchanged. Recompiling confirms the casts and return types still line up.